The coach detail screen hard-codes its server addresses for loading a coach's details and for following or unfollowing. Other screens spell the same endpoints with different schemes and hosts. Changing servers means editing each screen by hand, and one missed copy silently calls the wrong backend. The screen should take its endpoints from one shared place that every screen uses.

Today `getTrainDetailForNet` builds its request against a literal get_teacher URL. The follow toggle starts from a literal add_user_follow URL. It keeps that URL when `follow` is "0", switches to a literal delete_user_follow URL when it is "1", and keeps the add URL for any other value. Elsewhere the same add/delete follow endpoints appear with http in some screens and https in others, and even under different host names. That mix is what goes wrong: no single source decides where requests go.

I'll read each URL from `com.kd.utils.Constants`: `TRAIN_DETAIL`, `SET_FOLLOW` and `DEL_FOLLOW`. The other adapters and activities are moving to the same class, so I won't keep private fields per screen. The follow branching stays as it is, so an unexpected `follow` value still falls back to the add URL. `Constants` probably needs these entries defined with the intended scheme and host, and that still needs a look. A test should pin that "0" and other values hit the add endpoint, "1" hits delete, and the detail request uses the shared detail URL.